The conversation-creation use case that talks to the backend is written against cryptic single-letter reactive types and operators (c.a.n, c.a.w, c.a.y, .g, .e, .a). That makes it hard to read and keeps it out of step with the domain layer as it moves to named RxJava types and the renamed observable-building hook. The class should read in plain RxJava terms while behaving exactly as it does now.

Today buildUseCaseObservable calls conversationRepository.createConversation and recovers from errors with .g(...) into handleCreateError. It then turns the result into a stream with .e() and clears the conversation cache on each emitted conversation. handleCreateError runs conversationCache.failUnsentMessages for the conversation id, then chains .a(w.a(throwable)) so the original failure still reaches the caller. Reading these as Single.onErrorResumeNext, toObservable, Completable.andThen and Single.error, I map each to its named RxJava equivalent. The imports become Observable, Single and SingleSource, and handleCreateError returns SingleSource. The base UseCase hook is being renamed to buildObservable across the domain, as in the update, create and leave use cases, so this override has to follow or it will no longer override anything.

The main risk is a semantic slip. Unsent messages must be failed before the error is re-emitted, and the caller must still see the same throwable, not a wrapped one. Clearing the cache must still happen only on success. A test should check both cases. On a failed create, failUnsentMessages runs for that id and the original exception comes through. On success, the conversation is emitted and its cache is cleared.